The profile steps on the main screen should show whether the driver takes cash payments based on the driver settings the server sends (message 173). That message carries only the currency today, so the flag has to come from elsewhere. It should come from the server.

Right now the `MainScreenPresenter` constructor reads `cashPaymentEnabled` by casting `session().settings` to `app.model2.DriverSettings`. That cast assumes the generic settings object is always that type. It also ties the profile screen to a settings model separate from the one the payment screen reads. `order.DriverSettings` holds only `currency`, and `DriverSettingsMessage` reads only tag 2. So there is no server-fed place for the cash flag. I want to add `cashPaymentEnabled` to `order.DriverSettings` and read it from tag 3. The presenter then takes it from the session's driver settings with no cast. I still need to check that the session exposes those settings as `driverSettings` and fills it from this message. Once the presenter stops using the import, it goes.

Field order is the tricky part. Tag 2 rebuilds the settings object, so it has to carry over a cash flag already read. Tag 3 arriving first has to create settings with a null currency. `writeTo` should emit the bool whenever settings exist, and `appendTo` should log it. Tests should round-trip the message with tags in either order, cover a missing currency, and check that mode 1 passes the flag into every `ProfileStep`.